PhraseListener's default callbacks (onReset, onItemSelected, onItemEdited, onItemRemoved) each route into onChanged. An implementer who overrides one of them without calling super silently drops that change notification, and nothing warns them today. The marker on these methods should actually get overrides checked for the missing super call.

Each default method in PhraseListener (onReset, onItemSelected, onItemEdited, onItemRemoved) does nothing except call onChanged(), and the KDoc already warns that an override that skips it loses the notification. The methods carry an annotation, @Callback2 from app.callbacks, whose name and purpose are unclear. Whatever it is, it probably isn't something lint understands, so an override that forgets super gets no warning. The fragment base classes are being moved onto androidx's @CallSuper for recycleMemory in the same way, so I'll use that here too rather than keep or extend the unclear marker.

I'll swap the import for androidx.annotation.CallSuper and annotate the same four methods. onChanged itself stays a plain empty default with no annotation, because it is the method meant to be overridden. The method bodies stay as they are, so runtime behaviour is identical. I still need to check whether anything else uses @Callback2 before I drop it. A lint check, not a unit test, is what pins this down: an implementer overriding onItemRemoved without super should get a warning.